On the split-spell word screen, two things go wrong. When the screen is opened from textbook mode and no word is left to select, users still see the "您已完成今日的学习计划" ("you've finished today's study plan") toast. That message only fits daily-plan study, not textbook study. Also, when US phonetic playback is turned off, each word triggers a US sound notification before the UK one replaces it, so the sound is requested twice. Textbook users should get no misleading toast, and each word should trigger playback once, in the chosen accent.

In the contentSuccess observer, list mode (empty model.id) gets the selected content. If it is null, the observer always warns that today's plan is done and returns. That message is wrong when isFromTextbook is set, because textbook study has no daily plan. I'll keep the early return, so the screen keeps its previous content either way, and show the toast only outside textbook mode. I'll update the comment above the block to match.

The sound logic is the second issue. In both content-setting paths, the code compares soundUS with model.soundUrl. If they differ, it stores the US URL and sets model.sound.value = 1, regardless of the accent preference. In the first path, a later block then checks !isPlayUsPhonetic and swaps in the UK URL with a second sound notification. The existing comment admits this: the delayed playback ends up using the UK URL, but two values are posted. The cleanest fix is to guard the US branch with isPlayUsPhonetic, so only one branch fires per word. Reordering or cancelling the first notification would be more fragile. The second path, the one that writes tvAnswer, has the same US check. I'll guard it too. Whether that path has its own UK fallback needs a look, because with the guard and no fallback, UK users would hear nothing there. A side effect of the guard: when US is off, soundUrl no longer briefly holds the US URL, so the UK comparison now runs against the previous word's URL. Repeating a word with the same UK URL therefore correctly won't replay it.

Tests should check three things. With isFromTextbook set and no selected content, no toast appears. With US playback off, model.sound fires once and soundUrl is the UK URL. With US playback on, behaviour is unchanged, including the TTS fallback when there is no US audio, where null differs from the stored "".